Code outside CalibrationViewModel, including CalibrationStatusUpdater and CalibrationRunner, reaches into the view model's private `_state` backing field to drive the calibration screen. It should use the view model's public `state` instead, and refer to the compatibility-check state correctly as an object instance. This keeps these callers building against the view model's public surface.

Right now CalibrationStatusUpdater writes to `viewModel._state.value` in four places: the initial compatibility-check state, the RequiredFlashState or FailedState chosen by `versionCompatible`, and the state returned by `mapErrorToState` when an exception is caught. It also assigns the bare name `CompatibilityCheckState`, which probably no longer resolves as a value now that the type is referenced through its `INSTANCE`. CalibrationRunner has the same `_state` writes for PerformingState, FinishedState and its error path. I could add forwarding setters to the view model, but `state` already exists. Switching every caller to `viewModel.state.value` is the smaller change. It assumes `state` is, or is becoming, a mutable flow the updater may write to, and that needs a check in the view model.

The control flow does not change. The check state is set first, the version comparison picks between the flash and failed states, and the catch still logs before mapping the error with `restartCalibrationStatus` as the retry. A test should confirm the observed `state` sequence: the check state, then RequiredFlashState for a compatible device or FailedState for an incompatible one, and a mapped error state when an exception is thrown.